The imports at the top of MainActivity are untidy. `android.content.IntentFilter` sits among the `android.media` imports and not with the other `android.content` ones. Several `unnamed.*` imports are out of alphabetical order. Two plugins are registered in `configureFlutterEngine` with fully qualified class names, while the plugins around them use plain names. I want the activity's imports ordered consistently and plugin registration written in one uniform style. The aim is easier reading and smaller, quieter future diffs. Behaviour must not change.

MainActivity registers its Flutter plugins one after another. `LocationPlugin` and `WebViewAllAndroidPlugin` are imported and referenced by simple name. `BlePlugin` and `CameraXPlugin` are written out as `unnamed.BlePlugin` and `io.flutter.plugins.camerax.CameraXPlugin`. Nothing functional depends on this; the style simply drifted. The import block has drifted in the same way. `IntentFilter` is placed after `RingtoneManager`. `DispatchTask2` and `FileUtils` come before `DiscoveryCallback`, which breaks the alphabetical order of the `unnamed` package group.

My plan is to import both plugin classes and refer to them by simple name. I will move `IntentFilter` up beside `Intent` and re-sort the `unnamed` group so that `BlePlugin` leads it and `DispatchTask2` and `FileUtils` drop into their sorted positions. I could instead keep the qualified names and only re-sort. But the surrounding registrations already favour imports, so matching them is the consistent choice. Before doing this I still need to check for name clashes. If any other class in this file or its imports were also called `BlePlugin` or `CameraXPlugin`, the qualified form would have been needed. Probably there is none, but I should confirm that the activity still compiles.

This is a pure reorganisation, so registration order and arguments stay exactly as they are. No test needs new assertions. A build of the app plus one launch that reaches `configureFlutterEngine` is enough to show that the BLE and CameraX plugins still register. Other files are being touched at the same time, such as the pigeon channel names in WebViewCallHandler. Those are separate and do not affect this file.